In the delivery options panel, typing a description only stores the text and shows the save button. The first entry is never sent to analytics, and the input is never tinted. The description field should behave like the other screens that share the common text watcher.

Right now the panel attaches its own lambda to the input, and it calls `onCommentChanged`. That function stores the text in a private `description` and sets `isSaveButtonVisible`. The shared `MultiTextWatcher` already handles kinds 7 and 8 for other screens. Its doc comment says kind 6 is handled in another file, so this panel gets none of the shared behaviour. I'll add a kind 6 branch and pass `MultiTextWatcher(this, 6)` from the panel. That branch records `analytics.enteredText`, sends "cDeliver" once, and tints the input with `SecondaryColor`. To let the watcher write the text, I'll make `description` public and give it a setter that also shows the save button. With that in place, `onCommentChanged` is no longer needed, though I still have to check that nothing else calls it.

A few edge cases. The watcher passes "" instead of null when the `Editable` is missing. Any change, even clearing the field, shows the save button. Blank text leaves the earlier tint as it is. `enteredText` is never reset here, so the event fires only once. Tests should check that assigning `description` shows the save button, that the event fires only on the first non-empty input, and that the tint is applied only for non-blank text.